When sharing a screenshot, a failure to write the image file (for example, a folder sitting where the screenshot file should be) is only logged. The share still goes ahead with a missing or stale file, and the progress dialog is never properly dismissed. A failed save should share nothing and close the progress cleanly.

Right now saveBitmap opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the stream is never closed. The caller catches the exception, logs "file save error", and then carries on to build and send the share intent. That intent points at whatever is at the path: either nothing, or an older screenshot. On top of that, hideProgress only calls hide() on progressDialog, so the dialog lingers instead of being released. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll recycle the bitmap, call hideProgress and return before sharing.

I'd rather bail out there than check the file afterwards, since the exception is the clear signal. hideProgress should dismiss rather than hide, because the dialog isn't reused after a share ends. The cancelled argument still goes unused. A test should put a directory where the screenshot file goes, grant storage permission, share, and assert that no activity is started.